Spinner selection listeners all do the same thing: build "user selected : " plus the activity's hint and pass it to ViewUtils. Yet they call that helper under many different names, such as appendAndApply, logSelection and appendSelection. The variety makes the shared behaviour hard to recognise and maintain. Every listener should use one consistent name that says what the call does.

UserSelectionListener's onItemSelected ignores the selected position. It reads inner.spinnerHint, builds a "user selected : " StringBuilder with ViewUtils.newBuilder, and passes both to ViewUtils.appendAndApply along with inner.typeSpinner. The class Javadoc names appendAndApply too. Other listeners make the same three-argument call under other names: logSelection, appendSelection, appendValue, appendAndDisplay, reportSelection and more. Some also use createBuilder or startBuilder instead of newBuilder. The naming has drifted while the call shape stayed the same.

I am settling on appendAndLog as the one name, because it says what the call does: append the value, then log it. I am not keeping one of the existing names. "Apply", "display" and "show" suggest UI effects, so they are misleading. Here I switch the call and the Javadoc reference so they agree. Across the project every caller must switch, and the listeners that call createBuilder or startBuilder move to newBuilder. Some callers pass an activity or a String instead of a spinner as the first argument, so I still need to check that appendAndLog's parameter types accept all of them. A compile of every listener is the real check. Beyond that, a test should confirm that the logged text is "user selected : " followed by the hint.